Several scene tests open a new manual scene's command screen by copying the same five-step navigation: open the scene page of the intellect tab, tap add, wait for the condition screen, choose "manual execution", and wait for the command screen. Because this sequence is pasted into many tests across several test classes, any change to that flow means editing each copy, and the copies can drift apart. The tests should reach this screen one shared way so the navigation is defined once.

In this scene test class, createdSceneIsSentWithItsCommand, urlActionEnteredInTheUrlDialogIsSent and conditionChangedToALoopInTheWheneverPopup each begin the same way. They call openIntellectPage(0, SceneModeFragment.class), click layout_add on main, wait with next() for SceneSelectConditionActivity, click layout_manual_execution, and then wait with next() for SceneSelectCommandActivity. The same block appears in the group-control test and in the private helpers of the Zigbee, WiFi and IR command tests. Each copy holds its own local `condition` activity, and none of the tests uses it after that point.

I'm moving this sequence into IntellectTestBase as a protected helper that returns the command activity, since every one of these classes already extends that base. A per-class private helper would still leave one copy in each class. A parameterised navigator would be overkill, because every caller wants the plain manual path. Room selection and device tapping stay in the callers, because they differ between tests. In the IR test, the sensor-linkage intent setup also moves to the base, and that lets those imports go. Once the per-class helpers and test bodies call the shared method, imports of SceneModeFragment and SceneSelectConditionActivity become unused in the Zigbee and WiFi classes and should be dropped. In this file the imports probably still matter for other tests, so I'll check before removing any.

Nothing should change in behaviour. Each test should still wait on the same activities in the same order, and the later asserts, such as the adapter item count exceeding 1 within 5000 ms, stay as they are. The existing tests passing unchanged is the check that the helper reproduces the flow exactly.